The file-read request packet raises FsException with bare numeric codes (20, 21, 23, 28) when it builds or parses a packet. Anyone reading or maintaining this code has to look up what each number means, and nothing ties these values to their definition, so a mistyped code would go unnoticed. The code should make each failure reason readable at the throw site: bad packet direction, empty file name, unknown file type, unknown file action. Behaviour must stay exactly the same: the same codes, the same extra file-type argument, and the same conditions.

In FsFileReadRequestPacket, both buildData and parseData first call the superclass and then check isRequestPacket(). If the packet is a response, they throw FsException(20). For actions 9 and 13 they reject a null or empty m_fileName with code 21. They reject any m_fileType outside 0 through 6 with code 23, and that throw also passes m_fileType along. Any other action falls to the default branch, which throws code 28. The logic is sound. The problem is only that the reasons are magic numbers spread across two methods.

I'll refer to named constants on FsException: INVALID_PACKET_STATE, INVALID_FILE_NAME, INVALID_FILE_TYPE and INVALID_FILE_ACTION. Putting the names on the exception class keeps every packet class using one vocabulary, so I won't define local constants in this packet. I need to check that these four constants exist on FsException and hold exactly 20, 21, 23 and 28. If any are missing, they have to be added there with those values. Error codes probably reach callers or go over the wire, so renumbering is not acceptable. I'm leaving alone the long chain of m_fileType comparisons and the raw case labels 9 and 13. Naming those would be a separate clean-up, and the task here is only the error codes.

Every throw site keeps its current form: the single-argument constructor for 20, 21 and 28, and the two-argument constructor for 23 with m_fileType. Any test should pin down that a response packet going through buildData or parseData still gets code 20. It should check that an empty name for action 9 or 13 gets 21, that file type 7 gets 23 with the type carried along, and that an unsupported action gets 28. Comparing those against the named constants would also catch a wrong constant value. Other packet classes may use the same bare numbers and probably deserve the same treatment later.